The web screen's binding class, ActivityWebBinding, depends on unclearly named local helpers. It implements the interface H2.a_2 and finds children through rc.ViewFinder.findChildById(id, root). Sibling binding classes are being moved to the standard androidx ViewBinding contract, and this one should be too. Callers could then treat every binding the same way, the code would read clearly, and the odd helpers could eventually go away. Lookup order and failure behaviour must not change.

Right now ActivityWebBinding implements H2.a_2 and looks up four required children: the back button, the loading progress bar, the title text and the web view. It uses rc.ViewFinder.findChildById(id, root), which takes the id first and the root second. Before each lookup it assigns id. If a result is null, it breaks out of the missingId block, so id names the first missing view. The root is cast to ConstraintLayout after the first two lookups. So if the root has the wrong type, a ClassCastException is thrown before the title and web view are looked up.

Other binding classes in this package are already moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id), so I'm doing the same here. I'll switch the interface and the four lookup calls, taking care to swap the argument order, because the new helper takes the root first. I won't restructure the lookups. Their order and the placement of the cast both decide which error a caller sees, and the existing comment describes exactly that behaviour. I'm assuming the old and new helpers behave the same for a missing child, returning null. That's worth confirming, since a difference would change what gets reported. It also needs checking that the androidx viewbinding dependency is on the classpath and that getRoot satisfies the new interface.

A test should inflate the layout and check that all four fields are non-null. It should also remove each child in turn and check that the reported missing id is the first absent one, in the order back button, progress bar, title text, web view.